On the address list screen, old addresses stay visible after a refresh or reload that returns no addresses, for example when the last one was deleted. The list should always match the current data, showing an empty list when nothing comes back.

In addressSuccess, mData is cleared every time. Then, only in the branch where the response carries addresses, the code hides addAddress and tv_hint, adds the rows and calls adapter.notifyDataSetChanged. When the response has no rows, the backing list is already empty but the adapter is never told. So the ListView/adapter keeps drawing rows that no longer exist, and a tap on one could index into an empty mData. refresh() has the same gap: it clears mData before calling areaMyAddress without notifying.

I'll move the notify call out of the branch so it runs after every response, and notify right after the clear in refresh() so the list goes empty while the request is in flight. I'll also fix the comment to say the adapter is notified either way. A test should check that an empty response after a non-empty one leaves the adapter reporting zero rows.